The view binding for the sentence-with-player layout refers to its layout and child views by raw integer resource ids, such as 2131559012 for the layout and 2131363447 for the first child. These numbers say nothing about which view they mean, and they silently go wrong if the resource table is regenerated and the ids move. The binding should refer to the layout and to each of its four required children through the generated resource names. Its behaviour should not change: the same children are required, the lookup order is the same, and a missing view is still reported the same way.

At present ViewSentenceWithPlayerBinding inflates layout 2131559012. Its bind method then walks a labelled block, assigning each id in turn to a local before calling ViewBindings.findChildViewById. Those ids are the ConstraintLayout, a LinearLayout that is only presence-checked, the TextPlayer, and the sentence TextView. When a lookup returns null, the code breaks out, and the pending id is what the exception names. Because every id is a bare literal, it cannot be read, and it is tied to one build of the resource table. That is the real problem. The sibling bindings, ViewSentenceBinding, DialogShortsMoreBinding and the others, have the same issue and are being moved over the same way.

My plan is to import org.garratra.midalia.R and swap each literal for its symbolic name. The layout becomes R.layout.view_sentence_with_player. The four children become R.id.constraint_layout3, R.id.linear_layout5_3, R.id.identifying_text_player and R.id.sentence_text. The Javadoc mentions the LinearLayout by number, so I'll update it to use the name as well. I'm keeping the labelled-break structure and the local id variable as they are rather than restructuring. That way the ordering and the choice of reported id stay identical. R.id.sentence_text has to be the same resource that ViewSentenceBinding uses, as the comments in both classes say.

The names have to exist in the R class with the matching values. If one were mistyped, the build would fail instead of failing at runtime, which is the point. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and confirm that the exception names the expected resource, with the LinearLayout still required.